Every case in `ScreenContentLambda2`'s invoke switch casts its second argument to the composer type `r70`, a name that says nothing about what it is. Other content lambdas and invokers that receive the same composer argument use different type names for it, so the code reads as if several composer kinds exist. I want one clear, descriptive type name used wherever a composer argument is cast, in this file and everywhere else. This is a readability and consistency cleanup only: gating, scope checks and rendering must behave exactly as they do now.

`ScreenContentLambda2` implements `ComposableContent3`. Its invoke method switches over many screen fragments. Each branch follows the same pattern. It casts `obj` to a scope type such as `WeightModifiers`, `WeightModifierFactory2`, `SelectionPair`, `BoxConstraintsScope`, `nk1` or `n71`, and calls `getClass()` on it so a null fails early. It casts `obj2` to `r70`, stored in a local named `composer2` through `composer20`, and unboxes `obj3` into the changed flags. Most branches then gate their body on `composerN.R(flags & 1, (flags & 17) != 16)`. A few branches first test `(flags & 6) == 0`. The locals already have readable names. The only unclear part is the type they are cast to.

The real problem is spread across the project. The same composer argument appears as `r70` in `ThreeWayInvoker`, `PhotoViewerContent`, `SheetContent` and `AnimatedPanel`. It appears as `UiComposer` in `CapturedAction`, as `ComposeContext` in `ReturnedFunction` and one other `ActionFunction2` implementation, and as `ComposerImpl` in `SheetContentWrapper`. A reader cannot tell whether these are distinct types. I want a single `Composer` type that every one of these casts targets.

One narrower option is to rename the local variables and leave the type alone. That does nothing here, because the locals are already called composer, and the odd name sits on the type itself. Another option is to loosen the casts to a common supertype or to `Object`. That is also wrong, because the branches call `R` on the composer, and other files call `U()` or `shouldExecute`, so the static type has to carry those methods. The minimal change is to keep every cast and retarget it to `Composer`. The surrounding logic stays untouched: the flag arithmetic, the scope `getClass()` calls and the argument order into each render call.

The cast is the edge case to watch. Today a wrong argument type fails with a class-cast error at the `(r70)` cast. After the change, that behaviour is preserved only if `Composer` is the same runtime type the callers pass in, not a new wrapper. I need to confirm that `Composer` really is that type. The files that used `ComposeContext` call `shouldExecute` rather than `R`, so I have to confirm that those calls still resolve against `Composer`, possibly under a different method name. The same check applies to `UiComposer` and `ComposerImpl`. If those names referred to the same object under different labels, they all collapse cleanly. If any of them had real members the others lack, the unification needs more care.

Beyond this file, I need to change the declaration of the composer type itself, the casts in every invoker and content class listed above, and any remaining references to the old names in parameter types, fields and render helpers. Those helpers probably include `BeautyTools.renderBeautyScreen`, which receives the composer, and I still need to check them. Any imports of the old type names must go too, so nothing dangles.

The strongest check is that the project compiles with no remaining references to `r70`, `UiComposer`, `ComposeContext` or `ComposerImpl` as composer types. Behaviourally, a test should drive a few branches of this invoke with a composer whose `R` returns false and confirm that the body is skipped. It should drive them again with `R` returning true and confirm that the render call receives the same composer instance. It should also confirm that a null scope argument still throws from the `getClass()` call. That pins down that the rename changed names only, not control flow.